The lucky-package payment page shows the user's 球钻 balance wrong. The balance is stored in hundredths of a 球钻, but the page prints it as if it were whole 球钻, so 515 shows as 51000-style figures. The page should show real 球钻, both when the balance covers the package and when it is "余额不足". Otherwise users see a hundredfold balance and may pay against money they do not have.

In LuckyPkgPayView.updateTexts the required amount is printed raw, and the balance goes through NumberFormatUtils2.formatAmount in both branches. The sufficient branch gives "余额: …球钻" in grey, and the insufficient branch gives "余额不足(余额…球钻)" in red. The balance is kept in hundredths, and formatAmount probably does no scaling, so a raw 51500 reaches the screen as it is. NumberFormatUtils2 already has formatMoney. I expect it divides by 100, so I'll call it in both branches rather than dividing by hand or changing what formatAmount does, since other callers may depend on it. I'll leave requiredAmount alone, because it is already in whole 球钻. I'll also update the comment so the hundredths unit is written down.

Alongside this, after a grab LuckyPkgManager posts KEY_LIVE_ACTIVITYS_GET_QZ_, so the balance is read again and the credited 5 球钻 show up. The panel test should wait for a raw balance of 51500. After that it should check "余额: 515球钻" for a 10-球钻 package and "余额不足(余额515球钻)" for 520, which also shows whether formatMoney drops the trailing ".00".